GimapRunnable asserts that the track's email is present through a helper whose name, `d.i.a.b.e.r.f.a`, says nothing about what it does. It also still types the `authorizeGimap` result as `MasterAccount`, while nearby code already works with `AccountInfo`. The runnable should read clearly and match the rest of the codebase, without any change to how the Gimap sign-in flow behaves.

In `run`, when the track already carries server settings, the code takes `track.email`, asserts it is non-null and passes it with the settings to `onServerSettingsRequired`. It then returns early, so the loading reset at the end of `run` never happens. A `GimapException` that carries server settings takes the same path. Otherwise the code calls `authorizeGimap(track)` on the listener's `this$0` and hands the result to `onAccountAuthorized`. The not-null assertion goes through `d.i.a.b.e.r.f.a`, which reads poorly. Other places that make the same kind of check, such as `BaseFragment`, `CaptchaFragment` and the auth SDK steps, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`. I use that here rather than `Objects.requireNonNull` so the whole project uses one idiom. I still need to confirm that the old helper also threw `NullPointerException` on null, so callers see no difference.

For the local variable, I switch to `AccountInfo` and swap the import. `authorizeGimap` probably now returns `AccountInfo` and `onAccountAuthorized` probably accepts it, but I need to check both signatures. A test should cover three cases. A null email must still throw before the listener is called. Known or exception-carried settings must reach `onServerSettingsRequired` with the email, and loading must stay set. The success path must pass the same account and track to `onAccountAuthorized`.